In the Instructions screen, each help popup clears its window background with a bare hex literal, 0x00000000. It works, but a reader has to stop and decode the literal to see that it means "fully transparent". The same line appears six times, once per help dialog. I'd like every one of those dialogs to state the transparent background by its name, so the intent is obvious at a glance and the popups read the same way. How the dialogs look and behave must not change.

Each click handler in Instructions builds an AlertDialog from Instructions.this. It inflates one of the layouts toast4 through toast9, sets that view on the dialog, and then calls myDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). After that it looks up a TextView (text_toast3, text_toast5 and so on) and attaches a click listener to it. The background call is there so the custom layout's own shape shows through instead of the default dialog frame. The literal is all zeros in an ARGB int, so alpha is zero and the window is fully transparent.

Nothing is broken here. The need is readability and consistency. A raw eight-digit hex value means a reviewer has to count digits and remember the ARGB byte order to confirm it is transparent, and not, say, opaque black with a typo in it. Android already provides this value under a name, android.graphics.Color.TRANSPARENT, which is defined as 0. So new ColorDrawable(Color.TRANSPARENT) produces exactly the same drawable, with the same int.

The repetition suggests an alternative: pull the whole build-inflate-set-background sequence into a helper that takes a layout id and a text view id. That would remove more duplication, but it also changes the structure of every handler. It would mix a refactor into what should be a behaviour-neutral cleanup. I'd rather keep the handlers exactly as they are and only swap the literal, so the change stays easy to review line by line. Another option is a transparent color resource in XML, but that adds a resource lookup and a new file entry for something the platform already names.

The only supporting change is importing android.graphics.Color next to the existing ColorDrawable import. I need to update all six occurrences in this class, so none of the dialogs is left using the old form. The other arguments stay untouched: the BitmapDescriptorFactory.getContext() used for View.inflate and the pairing of each layout with its text id. That context choice looks odd for inflating views, and it probably deserves a look on its own. It is outside this task, though, so I won't fold it in here. I should also check whether other screens use the same literal. They probably follow the same pattern, but only this file is in scope.

No runtime behaviour differs, because both forms pass the integer 0 to ColorDrawable. A unit test has little to pin down beyond that equality. If anything, a quick instrumentation check should confirm that each of the six dialogs still opens with a transparent window background, with its custom layout visible and unframed, and still responds when its text view is clicked.